Some barcode scanners work as keyboards and press Shift before each capital letter. When such a scanner reads a code containing a capital letter, the physical-keyboard handling should still receive and search for the complete code, with the capital kept, exactly as typed. Otherwise, product codes with capital letters cannot be scanned reliably at the till.

TastaturaFizica.proceseaza collects key presses from the scanner device into a code and starts a search on Enter. The existing test already checks that "594" gets searched and that a later "a" only edits the text. My guess is that the Shift key-down, which produces no printable character, breaks the scan in some way: it may end or reset the buffer, or count as a non-scanner key. Another possibility is that the letter gets read without its meta state and comes out lowercase. I'll confirm which of these happens in TastaturaFizica. The fix belongs there. A bare modifier press should be skipped and must not interrupt the code, and the character should come from the event's own meta state so that Shift gives "B". I'd rather not special-case letters or uppercase things myself, because that would break codes that really are lowercase.

For the test, the tasta helper in TastaturaTest gets an optional meta argument that is passed into the KeyEvent constructor. It defaults to 0, so existing calls stay the same. The test feeds 7, then SHIFT_LEFT with META_SHIFT_ON, then B with META_SHIFT_ON, then Enter, all inside runOnIdle. It then asserts that cautari equals the list "594", "7B". That pins down three things: nothing extra gets searched, the Shift doesn't split the code, and the capital is kept.